When card assets are released (the non-loading path), the shared damage sound used by slots 4, 2 and 7 is never unloaded. It is only ever requested during loading, so it stays in memory after battle. It should be released like the other card assets.

Right now the method branches on `loading`. Only the loading side mentions the shared `sfx_card_damage.mp3` sound. It queues the sound with `assets.load` when `battleState.findSlotById` finds slot 4, 2 or 7. When the method runs with `loading` false, nothing happens to that sound. Whatever the manager loaded therefore stays resident. The old comment even says the sound is only requested while loading, which is the gap I'm closing.

I'll add an else branch that mirrors the load condition. If any of those three slots exists, it unloads the same path. I also guard with `assets.isLoaded`, because unloading something never loaded would probably make the asset manager complain. Since the three slots share one sound, a single unload call is right. If other code also holds a reference through the manager, the reference counting there still needs a look. A test should load with one of those slots present, call the unloading path, and check that the sound is no longer loaded. A second test should confirm nothing fails when no matching slot exists or the sound was never loaded.